When a user runs a feed search, the query is never remembered. The search box offers no recent-query suggestions, and the menu action that clears search history has nothing to clear. Each query that reaches the search screen should be recorded as a recent suggestion, so that repeated searches come back as suggestions and the clear-history action actually removes them.

Today handleIntent in SearchActivity2 reads the query from the Q_KEY extra, sets the title and calls doMySearch. Nothing ever writes the query to the recent-suggestions provider. That is why suggestions stay empty. The reader test currently hides the gap by saving "tennis" through SearchRecentSuggestions itself before it checks the clean-history menu item. I want the recording to happen in the place every search passes through. handleIntent is that place, rather than whichever screen launches the search. I use SearchRecentSuggestions with MySuggestionProvider.AUTHORITY and MODE, so the write matches the provider's configuration and the existing clear action wipes the same store. I save the query before doMySearch so that it is stored even if the web lookup fails. I pass null as the second line because the provider probably does not use a second line, which still needs a look. I also update the class comment.

For the test, the reader test should start SearchActivity2 with Q_KEY set to "tennis" and let the background work finish. It should then query the suggestions URI and expect "tennis" in the query column. After the clear menu item runs, that same query should return no rows.